In the new-friend requests list, accepting or refusing a request sometimes marks the wrong row. This happens when the list changes while the server call is still pending. The accepted or refused state should always land on the request the user tapped, and the correct row should be redrawn.

Right now the success callbacks for accept and refuse use the captured `position`. They call `items.get(position)` to set the accepted or refused flag and then `notifyItemChanged(position)`. The callback runs asynchronously after the request returns. If the list is refreshed, reloaded or reordered in that window, `position` can point at a different request, or past the end of the list. That either flags the wrong bean or throws.

Instead, I'll set the flag on the `friendRequest` object the click was bound to. Then I'll look up its current index with `items.indexOf` and notify that index. If the object is no longer in `items` (index below 0), I'll skip the notify. The flag on the detached bean is harmless.

One point still needs a look: `indexOf` relies on `equals`, so I should check whether `ImFriendAddBean` overrides it in a way that could match a different request.

A test should start an accept or refuse, reorder or replace the list before the callback fires, and then check two things: the tapped bean is flagged, and the notify hits its new row or is skipped.